The option-chain cache provider in the quote module no longer fits the shared datacenter and logging utilities. It still reaches the shared coroutine scope and the JSON log tag through the old property-style access, and it logs a decode failure through an exception-logging call that the other cache providers no longer use. It should use the current scope accessor, tag accessor and error-logging call, so the provider compiles and its decode-failure logging matches its sibling providers.

Right now PreOptionChainDataUsProvider imports globalScope from com.hs.kmp.datacenter.util. It launches two coroutines on Dispatchers.IO through it: the background save in saveCache, and the read inside suspendCancellableCoroutine in queryCache. When decoding the cached list of OptionChainItem fails, it calls HSKLog.exception with the tag taken from JsonUtils.tag. The sibling providers are moving to getGlobalScope() for the scope and to HSKLog.error with JsonUtils.getTag() for logging. These include the simple-quote request, the option rank provider, the price-spread request, the related-stock provider and NightSessionUtil. This file has to follow or it drifts from the rest of the module. If the old names are no longer provided, it probably stops compiling too. I keep the same call shape as the other providers rather than wrapping the scope locally. One accessor for the shared scope is the point of the change.

The behaviour has to stay the same. The key is still captured before launch. The save still runs in the background, so saveCache returns before the data is stored. The read still falls back to an empty string, and decoding that yields null. The nullable serializer still maps a stored JSON null to null. The continuation still resumes on every path. Only the logging call changes: HSKLog.error takes the same message, exception and tag arguments. A test should cover three cases: a save followed by a query returns the list, a stored null returns null, and malformed JSON logs an error and returns null without throwing. The files not yet seen still need checking for leftover uses of globalScope or JsonUtils.tag.